The command and flag names in the game canvas base class say the opposite of what the code does, which keeps tripping up anyone who reads or tests it. The in-game softkey called "skip" really pauses the game and opens the menu. The "resume pending" flag really asks the loop to pause. The "start" entry is the one that continues a paused game. The "back" command confirms a typed high-score name. The names should match the behaviour, along with the code and tests that use them. How the game acts, what it shows and the order of the commands must stay exactly the same.

Right now the canvas builds its static commands once. skipCommand is the only one put on the real canvas through super.addCommand, and the other commands only go into the menu list. When skipCommand fires, commandAction sets resumePending and menuPending. runLoop then sees resumePending, calls pauseGame if the game is not already paused, and clears the flag. hideNotify sets the same flag. startCommand is added or removed in updateBackCommand depending on backEnabled, so it is really the "go back into the running game" entry. backCommand is an OK-type command that elsewhere acts as the confirm for the high-score name box.

The problem is only in the names. resumePending is set when we want a pause and is used only to trigger pauseGame. skipCommand skips nothing; it opens the menu. startCommand continues a game rather than starting one, since playCommand is the one that starts a new game. backCommand is an OK command used to confirm. Someone reading runLoop or the tests has to decode each name against its behaviour, and the comment in commandAction already has to explain "Skip pauses the game and opens the menu".

I am going to rename rather than restructure. I could merge the pause request into menuPending, or turn the numeric pending codes into something richer. But hideNotify needs to pause without opening the menu, so the two flags really are separate, and changing the flow now would risk altering how things behave. So: skipCommand becomes menuCommand, resumePending becomes pausePending, startCommand becomes continueCommand, and backCommand becomes okCommand. The labels still come from the same midlet.getText indices and keep the same types and priorities, so the menu looks the same. backEnabled and updateBackCommand keep their names, because they are about whether returning to the game is allowed. The comment there that mentions "the start command" also stays as it is, so the wording will be a little out of step with the new name.

These commands are static and package-visible, so other classes read them directly. The splash/menu screen checks startCommand and backCommand in its commandAction, so it has to move to the new names. I will also clear up its exitCode/exitGame pair, which really records which menu choice was made, and the midlet's setFromMenu, whose flag actually means "start a new game". The tests that send skipCommand and backCommand through display.commandAction need the same update. I should search the rest of the project for any other reference to the old field names, because a missed one is a compile error rather than a silent bug.

The tests need to pin down that behaviour stays the same. Sending menuCommand to a running game should bring up the List with "Continue, New game, High scores, Help, About, Exit", and the game should report isPaused. Sending okCommand to the name TextBox should store the name and show the high-score form, with the entered name first. It is also worth checking that hiding the canvas while a game runs still leads to a pause on the loop thread through the renamed flag.